The enrollment list in EnrollFragment has paging bugs. A refresh broadcast reloads the first page without resetting the page counter. A failed page request still moves the counter forward, so the next load skips a page. The empty-state message can stay hidden. Paging should stay correct.

The broadcast receiver calls loadFirstPage() when a matching broadcast arrives, but pageIndex keeps whatever value earlier load-more calls left it at. Later paging then probably continues from the wrong offset. I'll reset pageIndex to 1 in the receiver before the reload. It may be cleaner to do the reset inside loadFirstPage itself, but I still need to look at how that method and the pull-to-refresh path handle the counter. The narrow fix in the receiver is safe either way. In the response callback, when result.code is not success, or when the request errors, the code only logs. The index was presumably incremented before the request was sent, so I'll decrement it in both failure branches. That way a retry asks for the same page again. I need to confirm where the increment happens, so the first-page load doesn't drop to 0.

The empty view is inflated lazily from emptyStub. Some other branch probably hides it once data arrives. When the list later becomes empty again, the existing view is reused without being made visible. So I'll set it to VISIBLE every time that branch runs. Tests should check three things. A broadcast after several pages requests page 1. A failed load-more followed by a retry requests the same page. The empty message shows again after a non-empty load.